The TV login screen calls account service methods by names the service interface no longer has. These are loginByVendor, registerByVendor, requestQrCode, queryQrLoginStatus and updateUserSetting. The rest of the app has moved to the service's current names, so this view model is now out of step with them and will probably fail to build. The vendor login and registration, QR code fetching, QR status polling and gender setting flows should call the current account service methods. Their behaviour must not change.

TvLoginViewModel reaches the account API through ServiceHub.accountService in five places. It picks between a login and a register call for the vendor flow based on forLogin. It requests QR code data with the qrToken, "xiaomi" and the access token. It polls the QR login status with qrToken. It posts a UserSettingParams carrying the user id and gender. The old method names no longer line up with the service. Other callers are being moved to names like logout, getConfig, getBatchBindStatus and getPlanDetail, so this file has to follow. The mapping is loginOauth2App, registerOauth2App, getQRCodeData, getTvQRLoginStatus and registerSetting.

I only rename the calls. Arguments, callback types and the handling around each call stay the same: ApiCallback<VendorLoginEntity?>, ApiCallback<TvQRLoginResponse> and ApiCallback<CommonResponse?>. The polling still returns early when the status is missing, and a successful setting call still sets the region code and moves the state to FINISHED_SUCCESS. I considered adding aliases on the service to keep the old names alive, but that would leave two vocabularies in play. Following the interface's own names is cleaner.

I still need to check that each new method takes the same parameters and returns the same call type as before. That matters most for registerSetting, whose name does not obviously match "update user setting", and for getQRCodeData, which still needs the vendor string and token. Any test should confirm the same endpoints are hit for login versus register. It should also check that a QR status response without data still stops polling without changing state, and that the gender flow still ends in FINISHED_SUCCESS.